The lossy list serializer does not compile in the Maven build, which now resolves the real Kotlin standard library and kotlinx.serialization jars. Its imports point at short, unresolvable package names instead of the Kotlin result, collection and JSON types, and it uses KSerializer as a raw type. It should build against the real libraries with a properly typed list serializer, while still skipping bad elements when decoding JSON arrays.

The class imports Failure, EmptyList, JsonArray, JsonDecoder and JsonElement from packages called jb, kb and wc. None of those exist in the libraries Maven puts on the class path, so I repoint them at kotlin.Result.Failure, kotlin.collections.EmptyList and kotlinx.serialization.json. The class also implements raw KSerializer and carries a serialize(Encoder, Object) bridge that casts to List and delegates. I want to declare it as KSerializer<List<? extends T>>, but then that Object overload erases to the same signature as the interface method without overriding it, and javac rejects the clash. So the bridge goes, and the typed serialize(Encoder, List) is the only override. I'm not touching g0.g_2 or xb.Intrinsics here; whether they resolve still needs a look.

In deserialize, the loop casts content.content to List<JsonElement>. In the real library the backing list of JsonArray is probably not reachable from Java, but JsonArray itself implements List<JsonElement>, so I iterate the array directly. The per-element try/catch and the EmptyList.INSTANCE early return stay as they are. Tests should decode a JSON array holding one malformed element and check that it is dropped while the others survive. They should also check that an empty array decodes to an empty list, and that encoding and non-JSON decoding still fail on a bad element.